The radio list screen can crash in three situations. Typing in the search box before the channel list has loaded crashes it. So does a saved default radio id that matches none of the channels the server returns. A second error response after the loading dialog has already been dismissed also crashes it. In each case the screen should degrade gracefully: ignore early searches, fall back to the first channel when the saved one is gone, and still show the retry snackbar on repeated errors. Users should never lose the screen to a crash because of timing or stale saved state.

Right now onQueryTextChange calls radioAdapter.filterByText directly, and the comment above it already admits that a query typed before the response arrives hits a null radioAdapter. In the success path, selectedRadio is set only when defaultRadioId is -1 and i is 0, or when the id matches a channel. If a stored default id points to a channel the server no longer lists, selectedRadio stays null. The RadioChannelAdapter constructor call then dereferences selectedRadio.id, and RadioPlayerFragment.startPlayback is handed the null selectedRadio. In the error handler, progressDialog.dismiss() runs unconditionally, which assumes loadRadios put up a dialog that nothing has cleared yet.

For the search box I'll just skip filtering while the adapter is null. Buffering the query and replaying it once the list arrives would be nicer, but it means extra state for a short window, so dropping it is acceptable. For the missing default I'm choosing the first channel after the loop instead of leaving nothing selected, because a stale preference shouldn't leave the user without playback. I'll save that fallback with saveSelectedRadio so the bad id is replaced and doesn't recur on every launch. The server can also return an empty list, so playback starts only when selectedRadio is non-null. The adapter then gets selectedRadio.id when it exists and defaultRadioId otherwise, which is probably harmless because it matches nothing in an empty list.

For the dialog I'll guard the dismiss with a null check and clear the field inside it. The snackbar with the retry action stays outside the check, so it still appears every time.

Tests should cover these cases. A query sent before the response must not throw. A response whose channels don't include the stored id should select, save and start playback of the first channel. An empty channel list should start no playback and still attach an adapter. Two consecutive error responses should both run without a crash and both show the retry snackbar. The normal paths, a matching default id or no default at all, should behave exactly as before.